Status polling for a payment url no longer matches what the server returns. The poller reads a response with payment url, redirect url, payment id, message and two statuses, but the server reports order token, merchant id, full payment url, a status, a current status and a return url. Polling should follow the server's current payment status, and the app should keep every field as received.

Right now the repository takes each poll result and copies paymentUrl, redirectUrl, paymentId, message, urlStatus and status, by position, into PaymentUrlMetaInfo. A failed poll emits null. nextStep reads response.status and stops only when that status is known and not PENDING, so a null response or a missing status retries. PayApi now decodes the meta info into the redirect-package response type, whose fields are orderToken, merchantId, fullPaymentUrl, simplifiedStatus, simplifiedCurrentStatus and returnUrl. PaymentUrlMetaInfo has been reshaped to match, so this file has to follow both. I'll import the status enum under the alias PaymentUrlStatus. That way the PENDING and null comparison in nextStep stays as it is and I'm not rewriting logic that already works.

The mapping is positional, so order matters. simplifiedStatus goes into urlStatus and simplifiedCurrentStatus into the nullable status. For polling I'm using simplifiedCurrentStatus and not the non-null simplifiedStatus. It is the live value, and its null case keeps the existing "unknown retries" rule meaningful. Tests should check that a SUCCESS, ERROR or CANCELLED current status ends polling, that PENDING, an absent current status and a failed call keep polling, and that each field lands in the right domain slot. The view model's exhaustive when probably needs a PENDING branch.